Several Volley requests in the app pass the bare number 1 as the HTTP method, with comments explaining that 1 means POST. The code should state POST by name instead, so readers don't need to know Volley's numbering. Behaviour must not change.

In DeleteConfirmListener.onYesClick the DeleteRequest is built with the literal 1 as its method. A comment is needed to say that this is Volley's POST. The same literal appears in RecoverConfirmListener, Findmodlesclass, NavigationInterfaceActivity and Walkactivity. Each has its own note, such as "1 = POST". A magic number propped up by comments can drift from what the code does. Volley already defines Request.Method.POST, so I import com.android.volley.Request and pass that constant. I won't add a constant of my own. Volley's POST is 1, so the request sent stays the same.

Once the method is named, the "Method 1 is a POST" part of each comment is redundant. I drop that part but keep the note that a new request queue is built on the application context for each confirmation. That is still true, and I don't touch it here. Other notes about which keys each upload sends stay too. I should look for any other StringRequest or custom request in the project that still passes a bare 1. A test only needs to check that these requests are still sent as POST.